The home tab misbehaves in three ways. If the user leaves before its requests answer, the late callbacks touch a fragment with no activity and can crash. If the list reply cannot be parsed, for example an error body sent with status 200, the loading dialog spins forever and no retry view appears. And the first two billboard slots show bundled test pictures instead of the server's images.

Both onSuccess callbacks in IndexFragment run whenever the HTTP reply arrives, even after the user has left. They then call getActivity(), getResources() and build views, which fails on a detached fragment. The simplest fix is to return at the top of each callback when getActivity() is null. Cancelling the requests is the alternative, but httpUtils.send is fire-and-forget here, and a guard covers every path. In the billboard loop, indexes 0 and 1 load R.drawable.test_top1 and test_index_top2, and index 0 also gets a background colour. That is test scaffolding, so every slot should go through ImageLoader with the loading placeholder, like the others already do.

The list callback's catch for JSONException only prints the stack. The dialog stays up and index_framgent_load_break stays hidden, so the user cannot retry. A 200 reply carrying an errorCode probably breaks parsing and lands there. The catch should do what the HTTP failure path is meant to do: show the load-break view and dismiss loadingDialog. A test should run both a 500 and an error-code body, and for each check that the view appears, the dialog is gone, and a tap reloads. Another test should finish the activity before the backend answers and check that it is destroyed without a crash.